The dish row in the order screen still depends on the old form-field helper from the `forms` package and reads an item's kind through a field that the menu item model no longer uses. The rest of the admin and order UI has moved to the shared `app.order2.FormFields` helper, so this row needs to follow. It has to keep showing the one-based numbered, translated dish name, the quantity label built from the raw name, and the "(Set)" suffix only for set items.

Today `DishRowContent` imports `forms.FormFields` and calls `string(dish, "name")` and `number(dish, "qty")`. The number is truncated to an int for `QuantityLabels.label`. The row shows `index + 1` followed by ". " and the translated name. The quantity label deliberately gets the untranslated name. Further down, the set suffix is chosen by comparing `item.kind` to "set". Those helper names and the `kind` field no longer match the shared helper or, probably, the current item model, so this file needs to change with the others.

I'm switching the import to `app.order2.FormFields` and using `getString`, which other screens already call in the same way (`getString(jsonObject, "key")`), and `getDouble`. This is better than a local adapter that keeps the old names: the other call sites were renamed too, so a shim would only keep a second vocabulary alive. The `(int)` cast stays, so fractional quantities still truncate the same way. The suffix check moves to `item.itemType`. `Intrinsics.areEqual` stays, so a null type still falls through to the empty suffix.

The skip condition, the composer flags and the text styles stay untouched. I still need to check that `getDouble` behaves like the old `number` when "qty" is missing. A test should pin three things: the "1. " prefix for index 0, that the quantity label receives the raw name and the truncated quantity, and that only itemType "set" yields the localized suffix while other values and null yield "".